Loading gift (brinde) rules fails or comes back incomplete in some cases. When a price code is given but no region code, the query comes back with no result at all instead of a list, so no gifts are offered. Rules written against a main product code also miss the products that list that code as their main product, so those variants never appear as gifts. Query cursors are also left open after each load. Gift rules should load whenever a price code is set without a region, should include products linked through their main product code, and should leave no cursor open.

The query builder picks the price column from codigoPreco alone: when it is non-empty it calls ProdutoBO.retornaColunaPreco with the "prc." prefix. The comment right there says the prc alias is joined only when codigoRegiao is non-empty. So with a price code but an empty or null region, the SQL names prc without joining it, rawQuery throws, and the catch returns null. The fix is to require both codigoPreco and codigoRegiao before emitting the price expression, and fall back to the constant 0 otherwise. That keeps the column count fixed for the reads by index further down. I would rather tie the price column to the same condition as the join than always join prc, which would change which rows come back when there is no region.

The product join matches only pro.codigoProduto = brr.codigo. Rules set on a main product should also reach products whose codigoprodutoprincipal equals the rule code, so I widen the join to an OR of the two. This can now return several rows per rule, one per matching product, which seems to be the intent because each bean carries its own product fields. I should check that nothing downstream assumes one bean per rule. A product whose own code and main code are both equal to brr.codigo still matches only once, since it is a single row.

The cursor is declared inside the try and is never closed. I move the declaration ahead of the try and close it in a finally block when it is not null. Because finally also runs when the catch returns null, a cursor that fails partway through reading is closed too. Placeholder order is not affected, since the parametros adds stay next to their appends.

Tests should cover three cases. A price code with an empty region should return a list with price 0 rather than null. A price code with a region should read the real price. A variant whose main code matches a rule should come back as a gift.